The config fetch handler publishes the live/watch config as if it were the general app config. As a result, the watch schedule daemon only gets it through an unchecked raw cast. The published result should have the watch data's real type, so consumers receive the live schedule type-safely.

ConfigFetchHandler keeps a MutableStateFlow<ApiResult<Config>> and exposes it as resultState. The live-config endpoint is being retyped to return ApiResult<WatchData>. The daemon that consumes this flow, WatchScheduleDaemon, is built in AppModule by casting resultState to a raw StateFlow under an unchecked suppression. That cast probably exists only because the declared type said Config while the consumer wanted the watch payload.

I'll type both resultFlow and resultState as ApiResult<WatchData> and import WatchData. Then AppModule can pass getResultState() straight through, dropping the raw cast, its suppression and the StateFlow import. Keeping the flow typed as Config and converting downstream would only hide the mismatch again. The loading, emitting and retry paths that write to resultFlow still need a look, so that they emit the fetchLiveConfig result and nothing typed as Config. A test should show that the daemon receives WatchData through resultState without a cast or a ClassCastException.